The utility tests only check the raw hex-digest helper and never cover what callers actually use. Cache keys should come out as upper-case MD5, and a null string should hash the same as an empty one. JSON list parsing should build every element and give back an empty list for input that is not an array.

Right now the one hashing test calls HashUtils.toHexDigest directly with an explicit "MD5" algorithm name. It checks only that the output is the exact upper-case MD5 of "abc" and that an unknown algorithm yields an empty string. Callers that build cache keys go through HashUtils.hash with a string, so the null handling and the default algorithm are not pinned down at all. I'll have the test assert that hash("abc") gives the known upper-case MD5 value and that hash((String) null) equals hash(""). The empty-string fallback for an unknown algorithm is still worth keeping, so that stays on toHexDigest.

JsonParser.fromJsonList also has no coverage. I'll add a small static Item class with an int id and parse a two-element array. The test checks the size and that the second element's id is 2, which shows each element is built rather than just counted. Feeding it a single object instead of an array should return an empty list, not throw. The same round of test work probably adds key-value store and formatter tests alongside this one.